The click handler for the call and SMS buttons in the contact dialog is harder to read than it needs to be. Each branch first copies the listener's adapter, contact and dialog fields into numbered local aliases such as adapter1, contact2 and callDialog. One opening brace even shares a line with a declaration. I want both branches to read the listener's own fields directly so the logic is easy to follow and maintain. Every call, SMS, toast and dismiss behaviour must stay exactly as it is.

Today onClick switches on this.action. Case 0 copies this.adapter, this.contact and this.dialog into adapter1, contact1 and callDialog. If the number is non-null it starts an ACTION_CALL intent with a "tel:" URI through the adapter's activity. Otherwise it toasts "Unable to Get Number". Any exception becomes an "Unable to Call" toast, and then the dialog is dismissed. The default branch does the same aliasing with adapter2, contact2 and messageDialog. It builds an ACTION_SENDTO intent, catches ActivityNotFoundException with a short toast, and dismisses the dialog. The aliases add nothing. The fields are only read, and nothing is reassigned between the copy and the use, so each local always holds the same value as its field.

I plan to drop every alias and refer to adapter, contact and dialog directly in both branches. I'll keep the braces on case 0 and the early return, and keep the default branch's local activity and number variables, because the intent setup uses them. I won't fold the two branches into a shared helper or restructure the switch. That would go beyond a readability cleanup and could alter control flow, for example where dismiss runs relative to the catch blocks.

The risk to watch is name shadowing. A remaining local called activity or number must not collide with anything, and after the edit no reference to the old alias names may survive. The Dialog import may no longer be needed by a local, but it is probably still used by the field declaration, so I'll leave it alone. Tests should pin down the unchanged behaviour. With action 0 and a null number, the "Unable to Get Number" toast appears and the dialog closes. With a valid number, ACTION_CALL carries the tel URI. On the SMS path without an SMS app, the toast appears and the dialog is still dismissed.